The paper answer upload screen (PaperAnswerUploadActivity) is not registered with the router, so it can only be started with an explicit Intent. It should be reachable through a router path, like the other app pages, so navigation stays consistent and callers need not reference the class.

PaperAnswerUploadActivity finishes recording and uploads the merged mp3 to OSS, but it carries no ARouter @Route annotation. The annotation processor therefore never generates a route entry for it, and a navigation call by path cannot resolve to it. I only need to import the Route annotation and put it on the class. Other screens across the project are getting routes in the same pass, under a "/PAGE/..." hierarchy. So I pick "/PAGE/survey/paper/answer/upload", which keeps the shared "PAGE" first segment and names the feature area from general to specific.

The path must be unique among all registered routes, or registration will clash, so I will check it against the other paths. Existing Intent-based launches keep working, because the annotation does not change the class itself. If callers move to router navigation, the extras they pass must use the same keys the activity reads from its intent, and I need to check that. A test should confirm that the path resolves to this activity and that launching through it delivers the expected extras.